BindAuthRequest.Builder can be created but cannot fill in any of its fields, so callers cannot build a bind-auth request carrying the auth type, auth id and auth token. The builder should expose fluent setters for these fields, plus getters for auth type value and auth id, so the request can be assembled and sent.

Right now BindAuthRequest.Builder has only a constructor that hands DEFAULT_INSTANCE to the lite base class. It has no accessors at all, so code that wants to bind an auth method has nothing to call to put values on the message. The message instance probably already has setAuthType, setAuthId and setAuthToken, and getAuthTypeValue and getAuthId. The builder just needs to forward to them. Each setter calls copyOnWrite() before changing instance and returns this, so a builder made from a shared instance never changes it, and calls can be chained. Getters read instance directly. I'm following the same pattern on the other request builders (UnbindAuthRequest, LoginRequest, EntityAuth and the rest) so they all behave alike.

I'm only adding what callers need: three setters, plus getters for the auth type value and the auth id. I am not adding a token getter. A test should build a request with all three values and check that build() returns them. It should also check that a builder made from an existing message leaves the original unchanged.